Starting the app does not count as an app open, and it does not run the rating check. So the app-rating prompt, which should show after more than 5 opens, never shows from real opens. A flight that has just arrived also never brings the home tab's rate-flight prompt on the next start. Each start of the app should count one open and run the rating check before any screen needs the result.

Today `JalvitraApplication.onCreate` records the start time and starts Koin with `ModuleList.modules` plus the app module. It then launches `AppInitCoroutine` and `ZalbetiaInitCoroutine` on `applicationScope`. Nothing there calls `RateAppUseCase`, so the open count and the rate-flight flag stay as they were. The home cards job (`HomeCardsCoroutine`, launched from `HomeViewModel.updateHomeCards`) and `RateFlightObserver` probably rely on that flag.

I will resolve `RateAppUseCase` lazily through `ComponentServiceLazy`. It can only be resolved after `startKoin`, which a property initialiser would run before. I will call it with `Unit` right after Koin starts and before the two coroutines launch. A call on the main thread, rather than a job on `applicationScope`, should make the count and flag ready before the first screen reads them.

One case still needs a look. `by lazy` caches the use case on the Application instance. When `onCreate` runs a second time on that same instance, after `stopKoin` (which is how the tests restart the app), the instance from the first Koin graph is reused. That is fine only if the use case writes to the same stored settings.

The tests should pin this down. In the rating rules, six starts should show the prompt and five should not. A booking whose last flight just arrived, added in my trips, should bring the home tab's rate-flight prompt on the next start.